The fields on the DichotomousQuestionBinding class have generic names (actionButton, descriptionText, dichotomousQuestion, optionList) that do not match the IDs in the layout they bind. Code written against the layout's view IDs, which is how the rest of the app refers to them, cannot find them. The binding should expose the four views it keeps under names that follow the layout's IDs, so callers compile against the expected names.

The binding keeps four of the fourteen views passed to its constructor: the Button, the DichotomousQuestion component, the RecyclerView, and the third TextView. It stores them under generic names that say nothing about the screen. Callers probably use names taken from the layout IDs: buttonContinue, question, recyclerViewFamilyMember, and textViewAddFamilyMember. That is why the fields need renaming. The other binding classes are being renamed the same way, for example ItemListBinding and LoadingListBinding. So I only rename here. The mapping by position stays as it is: textView3 still goes to the text field, not textView or textView2, and the other ten arguments stay unused.

One edge case is confusing. DichotomousQuestionItemBinding is moving the opposite way, from question to dichotomousQuestion, so a caller could easily pick up the wrong name. I need to check every use of the old field names on this class, since a missed reference breaks compilation rather than failing quietly. A test should inflate the binding and check that each renamed field holds the view at the expected constructor position. The key check is that textViewAddFamilyMember is textView3.